Downloads from the Bilibili parse screen give no feedback outside the app. There is no progress notification while an MP4 saves and no system notice when it finishes or fails, unlike the app's other download flow. Users should see a progress notification during the download. When it finishes, that notification should be replaced by a "下载完成" notice naming the saved file. Cancelling should leave no notification behind. The "· 已下载" mark in the list and in the quality dialog should follow the quality that was saved, so downloading 720P and then 1080P marks both.

Right now `InputState.download` cancels any earlier `downloadJob` and posts an initial `DownloadState` through `setDownload`. It then starts a watcher that copies every non-null snapshot for the item into `BilibiliUiState.download`. After `DownloadWork.save` returns, it reads the final state. If that state is completed, it adds `item.id` to `completedQualityIds` with a direct `state.update`. Nothing here touches notifications. The return value of `save` is thrown away, so the place the file landed is never known.

`TaskFunction` kind 1 already does everything this screen is missing. It updates the UI state with a compare-and-set loop and calls `DownloadNotifier.showProgress` while the download is active. On completion it cancels the progress notification, hands the id and target to `lg1.l`, adds its limit value to the completed set, and clears the view model's `currentDownload`. It also handles the error case. I will point that branch at `InputState` and `BilibiliUiState` and send this screen's progress through it. That keeps one path for notifications and state, so I don't grow a second copy inside `InputState`. Once nothing calls `setDownload`-style updates, the hand-written completion block goes away.

That branch reads `viewModel.application`, `viewModel.state` and writes `viewModel.currentDownload`. So `application` becomes a `@JvmField` property and `downloadJob` becomes a public `@JvmField var currentDownload`. Before saving starts I call `DownloadNotifier.bind(application, item.id)` so the notifier knows the item.

The completed set should hold quality ids, not item ids. A small static `qualityId` reads the number after the last '-' in ids like "BV…-p1-80" and falls back to 0. I pass it as the task's limit. `BilibiliScreen` must then test `completedQualityIds.contains(InputState.qualityId(item))` in both the list and the dialog. Otherwise the marks stop appearing. Ids without a numeric tail all map to 0, which is tolerable for this screen.

Ordering is the subtle part. The watcher should forward only `active` states. Then the final completed or failed state goes through the task exactly once, after `save` has returned and removed its own progress notification. Otherwise the "下载完成" notice could be posted and then cancelled, or posted twice. For that final call I build a fresh task whose target is the location `save` returned, but only when it is an absolute path starting with "/", so the media scanner gets a real path. Otherwise the target is the generated `ClipFlow_<millis>.mp4` name, which I now compute once up front so the progress task and the save agree. `cancelDownload` keeps clearing `downloadId`, cancelling `currentDownload` and nulling the state. Whether that also clears the progress notification depends on the notifier or the save's cancellation handling, and I still need to check that.

The screen test should download 720P and then 1080P through the dialog. Each time it should assert that the top notification is titled "下载完成" with text matching `ClipFlow_\d+\.mp4`, and at the end both "· 已下载" marks should show. The direct `InputState` test needs ids with a quality suffix. It should assert exactly one notification while a slow download is running, and none once it has been cancelled. A failed download must still not be marked done.